When I switch an evaluation to the analysis phase in the Evaluationen view and go back to the start screen, the start screen still offers the actions of the old phase. "Auswertungen (PDF) erzeugen" and the raw-data export only appear after I restart the central program. The start screen should follow the phase as soon as I return to it, so I can go from entering ratings to writing the results in one session. The end-to-end test should cover that whole path in a single program start.

The start screen's actions follow the evaluation's phase, but they apparently are not rebuilt when the user changes the phase elsewhere and comes back. PaperToResultsJobTest hides this. It starts the program twice: once for CentralJobs.PaperAndRatings, which ends by choosing EvaluationPhase.ANALYZE and going home, and once more for CentralJobs.Results, which then finds the analysis actions on a freshly built start screen. A user doing the same steps in one session would see stale buttons.

I'll rebuild the actions when the perspective switches. MainFrame2 overrides onPerspectiveSwitched. When the current perspective is startScreen and actionPanel exists, it calls actionPanel.rebuildForPhase with the status of the open evaluation. The null check covers a switch that happens before the panel is built. Limiting the rebuild to the start screen means other perspectives are left alone. I rebuild on return rather than having the Evaluationen view push updates to the start screen, because the view then needs no knowledge of the panel. Whatever phase was stored while the user was away gets picked up.

Results no longer needs to be its own job. It becomes a package-private helper with a static results() method, and PaperAndRatings calls it right after home(). The Javadoc of PaperAndRatings should say that the analysis phase's actions then write the results. In the test, resultRun and the second ProgramStartTest.run go away. The class comment now describes one start. The result assertions check paperRun for "\nDONE\n" and for "MESSAGE: Kein Zielverzeichnis gewählt.\n", so the test pins down that the analysis actions are reachable and produce the PDFs and raw data without a restart.